The fund transaction center's history tab lists every order. Its type filter is meant to let a user narrow that list to buys only or sales only, and the filter label should show the chosen type. Nothing in the J41 test class checks this today. A regression where picking "Sell" leaves the full list in place, or leaves the label unchanged, would go unnoticed. I want a test that covers it against the fake backend: with one buy and one sale in history, choosing the sell type leaves only the sale, and the filter reads "Sell".

The existing tests in FundRecordsTest drive the fund transaction center through TestBackend. They log a user in, place orders, open the center's tabs through centerTabs(), and count list entries with rows(). They cover the in-process tab and the history tab, including recovery after the backend is unreachable. No test touches the history tab's type filter, so the class comment promises less than the screen does. I am adding a test and widening that comment to say the filter narrows history to buys or sales.

To filter by type I need one order of each type. A buy comes from the same route the other tests use: FundEndpoints.of(state).pay(buy(101, 200_000)). A sale is harder. Redeeming probably checks a pay password, so I create the user through TestBackend.state().addUser and set payPasswordMd5 to State.md5 of a known PIN. Then I call OrderApi.createRedeemOrder through RetrofitClient with fundId 101, a share of 50 and the same md5'd password, and block on the result. Going through the real client rather than seeding State directly keeps the sale on the same path the app uses. That requires importing backend.State.

centerTabs().get(1) returns the history fragment, but it may not be the visible page. I select it the way a user would, by clicking title view 1 of the activity's SlidingTabLayout (id_tab_layout), then idle. Before any filtering I assert two rows, so the later count of one is clearly the filter's effect and not a missing order.

Next I click regular_filter_tv and idle. The selector is a DialogFragment in the history fragment's child fragment manager under the tag "typeSelectorDialog". I think that is the tag, but it still needs a look in the fragment code. I click rb_sell inside its view and idle again. The test then pins two outcomes: exactly one row remains, and the filter TextView reads "Sell". Checking the label as well as the count catches a filter that narrows the list but leaves a stale caption, or the reverse.